The agent UI tests carry job numbers such as A18, A19 and A28. These numbers show up in the class comments and as prefixes on test method names, for example a18FindsThroughTheVault... or a28HealsFromTheChosenBackup. They refer to a job list that means nothing to someone reading the tests or a failure report. The names should say only what each test checks, so the tests read on their own and stay correct if the job list is renumbered or goes away.

RetrieveJobsTest has four tests. Its class comment starts with "Jobs A18, A19, A28". Each method name starts with a job tag: a18 for find with next and previous, a19 for retrieving the chosen version after sign-in, and a28 for both heal tests. The shared a28 prefix shows the tag does no real work, since two different behaviours share it. What actually tells the tests apart is the descriptive part. The same pattern runs through WindowJobsTest (A29–A34), StartupJobsTest (A1–A12) and BackupWindowJobsTest (A13–A17, A22–A24, A27), so I'll clean those up in the same pass and the suites stay consistent.

I'm dropping the tag and keeping the rest of the name as it is, only lowering the first letter. I considered moving the numbers into a comment on each method. I decided against it because the goal is to stop depending on the job list at all. With the tag gone, the class comment becomes simply "Find, retrieve and heal, run in the agent UI…". The test bodies, the StartupScript steps and the setup stay untouched, so behaviour doesn't change and the tests should pass exactly as before.

The one thing to watch is anything that refers to the old method names: build filters, run configurations, docs. I still need to search for those. JUnit runs by annotation, so nothing inside the tests depends on the names. I also need to check that no two stripped names collide within one class, and none of the ones I've looked at do.